The delivery-estimate code in the seller list adapter is hard to read because its names say the opposite of what they hold: the earliest delivery date sits in a variable called "max" and the latest in one called "min". The names and the nearby comment should match their contents, so the next person editing the ETA text does not flip the range. What the user sees must stay exactly the same.

Right now `maxTime` is built from `deliveryPromise.min` and `minTime` from `deliveryPromise.max`. The text is only produced when `minTime` (really the max) is non-null. Equal values give "expected on" with one date, and different values give "between maxTime - minTime", which is really min then max. So the output is correct, but only because the two swapped names cancel each other out. The comment repeats the misleading names. I'll rename them to `minDeliveryTime` and `maxDeliveryTime` and update the comment to match.

I'm renaming rather than swapping the assignments. Swapping the sources under the old names would reverse the range to "max - min" unless every later use were flipped as well. Renaming keeps each value bound to the same source, so behaviour is unchanged:
- the null check still tests the value built from `deliveryPromise.max`;
- the single-date case still shows the min value;
- the range still reads min then max.

A test should pin down three cases: distinct min and max give "between min - max" in that order, equal values give the "expected on" text with that one date, and a max that fails to format gives no ETA text. This belongs with other small readability cleanups elsewhere: redundant casts after `is` checks, single-use temporaries inlined, and vague names like `dialog1` made descriptive.